The step comments in the plugin's onEnable method are numbered 1 through 4. The numbers add nothing, and they will drift out of order whenever a step is added or reordered. The comments should simply label each step, so they stay accurate as startup evolves.

In onEnable, four comments carry leading numbers: generating config.yml, detecting Folia versus Paper, connecting to MySQL, and initializing managers. The order of the code already shows the sequence, so the numbers repeat it. They also make every insertion or reordering of a step a chore of renumbering. If that is skipped, the comments start to mislead. The onEnable method probably continues past the manager setup, and any later steps there might be unnumbered, which would make the numbering inconsistent already. That still needs a look.

I am only removing the "1." through "4." prefixes and keeping each label's wording exactly as it is. Rewriting or merging the comments would go beyond what is needed. No behavior changes: saveDefaultConfig, the RegionizedServer class check, dbManager.connect with its error logging, and the AuctionManager load all stay untouched. Since this only affects comments, there is nothing for a test to pin down beyond the build still compiling.